Analytics events are logged through several different entry points: Firebase's Kotlin extension accessor in some screens, and other logger or provider singletons in the click handlers and billing dialogs. Every screen-view and dialog event should go through one shared analytics access point, so logging behaves the same everywhere and can be changed in one place.

ProductSelectionFragment logs its SCREEN_VIEW event in onViewCreated through Firebase.analytics, which pulls in the ktx analytics and Firebase imports. Elsewhere the same kind of logging uses Analytics.getInstance(), while the billing callbacks use AnalyticsProvider.getInstance() and MainActivityClickListener uses EventLogger.getInstance(). Having several access points is the real problem. I'll swap the call for Analytics.getInstance() and replace the two ktx imports with the analytics.Analytics import. I'm not creating another wrapper, since the other files are converging on that accessor anyway.

The event name, the SCREEN_CLASS parameter and its value "ProductSelectionFragment" stay as they are. FirebaseAnalytics is still imported for those constants. I still need to check that Analytics.getInstance() exposes a logEvent(String, Bundle) that fits the apply block. The dialog fragment, PremiumOverviewFragment and the billing callbacks get the same treatment. A test should confirm the screen-view event still fires with the same name and parameter.